The promo section's close action in the cars startup screen goes through a shared helper that picks its behaviour by a bare numeric case from the messaging inbox package. Nobody can tell what tapping it does without tracing that helper. The action should plainly close the activity, with no dependency on messaging code.

For kind 0, RootedAppLambda builds its action as DeferredInitializer(activity, 17), remembers it per activity, and passes it to SharedUiHelpers.premiumPromoSection. Case 17 of that helper probably just finishes the activity, and I'll confirm that before replacing it. The magic number hides the behaviour and ties cars startup code to com.belvibex.messaging.ui.inbox.views. Other call sites are moving off DeferredInitializer and DispatchingFunction in the same way: the single-ad toolbar lookup, the select-tree pager and StateViewModel. I'll write a small lambda that calls activity.finish() and drop the import. Once no callers are left, the helper class can probably be deleted.

I keep remember(activity). Otherwise every recomposition creates a new lambda, and the promo section sees a changed parameter. With remember, the lambda stays stable and is rebuilt only when the activity changes. The else branch still wraps kind 0 in MotorsTheme. A test should check that invoking the action given to premiumPromoSection finishes the activity, and that the non-zero kind renders the same content inside the theme.